The shared base binder for library-addable tiles and the artwork image view's image-size API have changed elsewhere, so SimpleHorizontalTileBinder no longer compiles against them. The simple horizontal tile should build again and keep sizing its artwork from the style sheet, with no change in behaviour.

Today SimpleHorizontalTileBinder hands LibraryAddableBinder three constructor arguments: userSubscription, contentEligibilityProvider and rowButtonOnClickProvider. When it binds, it reads the size from model.artworkFrameModel's imageSize, falling back to artworkSize. It looks that size up in the style sheet and assigns the result to artworkImageView.imageSize as a property, then sets the frame to WRAP_CONTENT so the style-sheet size decides the frame's dimensions. The base binder now takes a fourth constructor parameter, probably an optional collaborator. The image view now probably exposes size through setImageSize rather than a writable property.

This tile has no need for the new collaborator, so I pass null. I am not wiring in a real instance, because that would add behaviour nobody has asked for. Before relying on that, I still need to check that the base binder handles null without failing at bind time. For the size, I call setImageSize(this) inside the existing run block. The WRAP_CONTENT handling stays exactly as it is. Other binders that extend LibraryAddableBinder probably need the same constructor update. A test should check that the style-sheet image size still reaches the artwork view and that binding works with the null argument.